The Compose helper calls on s_2 have opaque one-letter names, such as H, used where a composer has the wrong applier type. Anyone reading these layout lambdas cannot tell what they do. Each call site should read by its purpose, with behaviour left the same.

In ProgressFraction, the invoke path emits two layout nodes, an outer one and an inner one. Before each startReusableNode it checks that composerImpl.a is an instance of L.d_2. If it is not, it calls s_2.H() and then throw null. Nothing in the name H says that this path is the invalid-applier failure. Some of the other lambdas carry comments to explain it, for example "the node must be created under the expected applier; otherwise this call throws". The cause is naming only, so I rename H to invalidApplier and keep the logic as it is. The guard, the following throw null and the order with startReusableNode all stay the same.

The same rename probably also needs to land on the declaration of H and on every caller at once. Several other lambdas use s_2.H or L.s_2.H in the same pattern, and leaving any of them behind would fail to build. Other helpers get readable names in the same pass: u becomes composableLambda, V becomes painterResource, h0 becomes updateChangedFlags and Y becomes rememberUpdatedState. This file only needs the H rename. A test cannot observe a rename, so the build itself is the real check that no reference is stale.